Two screens misbehave when the backend does not cooperate. The notifications screen should show its error view, with the spinner hidden, when the list request fails or returns something the app cannot read. A failed delete should say so with the usual connection error. Once the screen is closed, later GPS fixes should no longer update the shared current location. In the chat screen, pressing send before the conversation has loaded, or when it is never found, must not crash. The typed text should stay put, and messages that arrive from the other side should still appear.

Chat is the part I can pin to code. In `ChatActivity`, pressing send skips only blank input. Anything else reaches the send path, which builds the socket payload with `mData?.seconduser!!.id`. `mData` comes from the chat request. If that response has not arrived, or the conversation does not exist, `seconduser` is null and the `!!` throws. The incoming-message listener has the same problem: it builds a `Message` from `mData?.seconduser!!.avatar` and `.name`. It also adds to `allMsgs` on the socket thread and only then hops to the UI thread to refresh the adapter.

For sending, I will widen the existing `when` guard so that a null `mData?.seconduser` is treated like blank input. Nothing is sent and the text stays in the field. I considered sending with an empty or guessed receiver id. That is worse: the server would get a message addressed to nobody, and the user would lose the typed text with no sign that anything went wrong. Keeping the text is the honest outcome. The `!!` in the send function can stay, because the button now waits for `mData`. I will update its comment so it no longer says it throws.

For receiving, a message from the other side is still worth showing even before we know who they are. So I will use `?.` for avatar and name, and the row shows without them. I will also move `allMsgs.add` into the `runOnUiThread` block. Then the list and the adapter change on the same thread, and the adapter's count cannot drift from what the RecyclerView has been told.

The notifications side is less visible from here and still needs a look. The intended behaviour has a few parts. On a failed `api/get_notifications`, `lay_no_internet` becomes visible and `load_progress` goes INVISIBLE. The same error view must appear when the body does not parse, for example a `title` that arrives as an object instead of a string. That case should fail gracefully rather than crash. A failed `api/deleteNotification` should toast `R.string.connection_error`. The location part matters most to me. Something probably registers for GPS fixes and writes `HomeFragment.currentLatLng`, and it keeps doing so after the screens close. That holds on to the listener and leaves a stale, shared location. Whatever registers the updates should remove them when the screen is destroyed. Related screens probably need the same treatment: recovery gets an `else` that toasts the connection error on a failed response, and share and terms should likewise report failures.

The tests should pin down behaviour, not internals. For notifications, one test walks through three launches. The first hits a failing endpoint and checks the error view and the hidden spinner. The second gets a body whose first notification's `title` is replaced with a `JsonObject`, and checks the error view again. The third runs after `server.reset()`, waits for rows, then clicks delete on the first row against a failing delete endpoint and waits for the connection-error toast. Then comes a fix at 24.7136, 46.6753, and I assert it lands in `currentLatLng`. After that: `closeScreens()`, null the field, idle the main looper for five seconds so any delayed work runs, send another fix, and assert the field stays null.

For chat, I launch with `conv_id` 9, which the test backend probably does not know, and let it settle. I type "Hello", click send, and assert the field still reads "Hello", which also proves nothing threw. A second socket client then joins conversation 9 as client 55. I wait until the server has seen at least two `adduser` events, so both ends are in the room. That client emits a text message, and the adapter must reach one item. I close the extra socket at the end so it does not leak into other tests.